Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. Readers can only decode them through comments like "8 is View.GONE" that sit beside the calls. In RecentlyVisitorActivity and similar screens this is hard to read and easy to get wrong. The visibility calls should say what they mean directly, and the comments that exist only to explain the numbers should go. Behaviour must not change.

In RecentlyVisitorActivity the collect-card and chat-room buttons are hidden with setVisibility(8). The list header's divider is shown with setVisibility(0), and setupChatRoomButton shows the chat-room button the same way. Each literal except the one in setupChatRoomButton has a comment explaining what the number means. The literals work because View.GONE is 8 and View.VISIBLE is 0. The trouble is readability: the real intent sits in comments, and a typo such as 4 (INVISIBLE) would look just as plausible. The fix is to use View.GONE and View.VISIBLE directly. View is already referenced in this file, through View.OnClickListener and a local View, so it is probably imported already.

I'll keep the parts of the comments that carry intent: the chat-room button stays hidden until setupChatRoomButton shows it once zone info arrives. I'll drop only the parts that translate numbers. The same cleanup applies in StorehouseFragment, TitleBarActivity, BetRecordAdapter, RankPageFragment, StorehouseActivity and IMBaseConversationSettingActivity. The constants compile to the same values, so runtime behaviour is identical. No new test is needed beyond making sure existing visibility behaviour, like the chat room appearing after zone info loads, still holds.